The graph view's drawing code creates throwaway `Color` objects, and in places a local variable named `Color` that shadows the class, before calling static colour helpers. This is dead clutter. It also allocates objects on every draw pass and misleads anyone reading it. The drawing output should stay exactly the same, with the noise gone.

In the graph view's drawing code, before setting paint colours, I keep finding `Color Color = new Color();` or a later `Color = new Color();`. A comment beside one of them even admits that `Color.rgb` is static, so the local does nothing. Because the local shares the class's name, each later `Color.rgb(...)` call reads as if it goes through an instance, while Java actually resolves it statically. The result is the same either way. The real costs are a pointless allocation inside drawing code that runs on every redraw, a shadowed type name, and lint warnings.

The fix is to delete every one of these declarations and reassignments, plus the comment that explains them. The `paint.setColor(Color.rgb(...))` calls then refer to the class directly and produce identical colours. I'm not swapping in cached constants or any other approach, because the values are already computed statically. I need to check that nothing else in the method still refers to the removed local. The sibling zoom view has the same `OrangeColor` pattern and the same kind of unused locals, so I'm cleaning those up too. A rendering check only needs to confirm that the colours and text drawn are unchanged.